A few public methods in the home and withdraw code use PascalCase names, which breaks Java's lowerCamelCase convention for methods. Examples are the presenter method that pops the home task alert and the presenter method behind the one-yuan withdraw click. These methods should follow the normal method naming style. That keeps call sites consistent, and lint and reviewers stop flagging them.

In HomeFragment, HomePresenter's AlertHomeTask is called from several places. Two are event codes: 1002 calls it directly, and 1008 first sets needSignCheck to false. Two more are click handlers guarded by ClickThrottle.isFastClick. The name reads like a type, not a method. WithdrawPresenter.ClickWithdrawOne and NewYearBean.CanOpenNum have the same problem. I'm renaming them to alertHomeTask, clickWithdrawOne and canOpenNum. Behaviour is unchanged: the bodies, the API calls and the observers stay as they are.

Java resolves these calls at compile time, so every caller has to change along with the declaration. That means the four calls in this fragment, plus the ones in WithDrawActivity and WithDrawFragment. I still need to search the project for CanOpenNum callers, and for anything that refers to these names by reflection, layout binding or ProGuard keep rules. A string lookup would not fail at build time. No new test is needed. The check is that the project compiles and that the home alert and one-yuan withdraw flows still run.